Two problems with block mimic bosses. When an enraged mimic is saved and reloaded, it keeps its enraged flag but loses its extra attack damage, so it hits weaker than it should. On peaceful, where mimics are not allowed to spawn, a mimic is killed rather than silently removed, which can give death effects for an entity that should simply disappear. Both should behave consistently.

Right now `enrage` sets `DATA_ENRAGED`, sets the boss scale and adds a transient attack modifier worth 40% of base attack. The comment there already admits the modifier is not saved. After a load, `recomputeStats` runs with the saved health fraction, but nothing reapplies the rage bonus. So `isEnraged()` returns true with no damage boost. My fix is to call `enrage(level)` again in the load path right after `recomputeStats`, when `isEnraged()` is true. The fixed modifier id means calling it again updates the modifier instead of stacking it. It also sets the scale again, which is fine. I'd rather not switch to a permanent modifier, because that would be written to save data and then have to be reconciled with recomputed stats. The comment should say that loading calls `enrage` again.

For peaceful, `kill(level)` runs the normal death path, which probably means loot and death handling, and that is wrong for a removal check. `discard()` removes the mimic quietly. A test should reload an enraged mimic and check that attack damage equals base times 1.4. It should also check that a second reload does not stack the bonus, and that a mimic on peaceful drops nothing.